The native-load listeners for the Toutiao ads refer to their enclosing loader as TTATAdapter$2. That is an unclear, positional name that tells a reader nothing about what the class does. It also makes the field types, constructors and static accessors hard to read and search. The loader class is getting a descriptive name, NativeLoadRunnable, and every listener that holds or casts to it should use that name. The behaviour of loading, wrapping and delivering ads must stay exactly the same.

Today ToutiaoNativeListener keeps an owner field typed as TTATAdapter$2, and its constructor takes the same type. It has static helpers: getOwner returns that type, while getAdapter and getContext cast an Object to it to read its adapter and context fields. The Javadoc also names TTATAdapter$2 as the class whose load results this listener forwards. FeedListener, DrawFeedLoadListener and AdFeedListener follow the same pattern with their outer or loader fields and their getOuter or loaderOf accessors. Once the loader class is called NativeLoadRunnable, any remaining reference to the old name will fail to compile.

The fix is a plain type rename in every place the old name appears: field declarations, constructor parameters, local variables, accessor return types, the casts inside getAdapter and getContext, and the Javadoc. I considered keeping the old name alongside the new one, or having the accessors return Object and cast at each call site. Neither is worth doing. Both would keep the unclear name in circulation and weaken typing, and this is a pure rename. The guard checks, such as AdxBridge.guardValue() < 0 and AnythinkToutiaoUtils.guardValue() >= 0, stay exactly as they are. So do the iteration and the way the express flag, bitmap and index are copied into each TTATNativeAd. I should not change any conditions while I am in these files.

The same edit applies to the other listeners and to the renamed class itself. Anything else that constructs these listeners or casts to the loader probably needs a search for the old name too, possibly including a parameter name such as paramTTATAdapter$2. A test should confirm that a load through each listener still produces wrappers with the owner's context, the adapter's app id, and the same flag, bitmap and index values as before.